The login tests prove that nothing was sent by waiting a while and then checking that the fake server saw no requests. That check passes even if a request is merely slow. The WeChat bind test also assumes the fake server's openid format. Both should rely on positive, observable evidence instead.

When the agreement box is unticked, the refused-login test calls settle() and then asserts that server.requests() is empty. An absence proves little. If the login call were queued but slow, the test would still pass. I want a later request that I know goes out, so the log has a fixed point to check against. After the toast, I click get_code and wait until the server has logged something. Then the request list, with query strings stripped, must be exactly "POST /api/sms/send". If the refused login had sent anything first, it would show up in that list. This probably assumes get_code does not need the agreement; I still need to confirm that.

In the WeChat test, the User/third body is checked against "openid_wxcode7", which ties the test to how the fake server builds openids. Instead, I read the openid from the logged "GET /sns/userinfo?" request, taking the text after "openid=" up to the next "&". I then require User/third to carry that same value. This pins the real behaviour: the app forwards whatever openid the userinfo step used.